The sentence-completion presenter decides its behaviour by switching on the task category with bare integers: 181, 184 and 185. Nothing at those switches says which question type each number is. So it is easy to miss a case or mistype a value when a type is added or routing changes, and the code cannot be searched by type name. The other interactive presenters and activities are moving to the shared question-type definitions in corelib. This presenter should use the same named definitions, and every category should still route exactly as it does today.

Today `XSCompleteSentencePresenter` branches on `category` in several places. Initial loading sends 181, 184 and 185 to `initCommonQuestion()`. `nextPosition()` sends 181 and 185 to `performNextQuestionForCompleteSentence()` and 184 to `performNextQuestionForCompletion()`. The progress refresh and `updateBottomBtn()` treat all three categories the same way. The item-selection handler sets `indexQuestion` and calls `notifyShowCompletionQuestion()` only for 181 and 184, not 185. None of these literals says what it means, and the same numbers are repeated in five switches.

I want to use the `QuestionType` constants from corelib, as the sibling presenters are now doing. Mapping by position in the existing cases, 181 is `TASK_JOB_TYPE_COMPLETE_SENTENCE`, 184 is `TASK_JOB_TYPE_COMPLETION` and 185 is `TASK_JOB_TYPE_TRANSLATION`. I could add private constants inside this class instead. That would duplicate the definitions the other files share, and the numbers could drift apart, so I prefer the shared ones.

This is a pure rename and must not change behaviour. I keep each switch's case grouping exactly as it is. In particular, the selection handler keeps only the complete-sentence and completion cases, and translation still falls through to whatever the default does. That asymmetry stays as it is. `nextPosition()` also keeps translation routed with complete-sentence, not with completion.

Because these are `switch` labels, the `QuestionType` fields must be compile-time `static final int` constants, or the code will not compile. That needs a look in corelib. I also need to confirm this file imports `com.ixnevel.corelib.core.constant.QuestionType`, as the other changed files do, and add the import if it is missing.

A test should pin down three things. The three constants must equal 181, 184 and 185. `nextPosition()` must still dispatch 181 and 185 to the complete-sentence path and 184 to the completion path. The selection handler must still act on complete-sentence and completion and leave translation alone.